The notes database adapters extend base classes and override methods with unclear names (i_2, t_2, c(), e(), SqlStatement). This makes the delete/update adapter hard to read and keeps it off the standard Room API. Callers in Kotlin DAOs need to use it like any Room adapter, with familiar methods and types.

Today EntityDeleteAdapter extends androidx.room.i_2, takes a t_2 database, and overrides c() for the SQL and e(SqlStatement, Object) to bind values. The kind field picks the statement. Kind 0 deletes from folder_database by folderId, kind 1 updates all folder columns, and other kinds delete a note. Nothing about the SQL or the kind switch needs to change. The trouble is that the unclear base types keep this class from fitting with the Room types the rest of the layer is moving to, such as RoomDatabase and SharedSQLiteStatement. They also keep callers like FolderTask from calling a readable handle().

I'll base the class on EntityDeletionOrUpdateAdapter<Object>. Using Object keeps the single class able to serve both folders and notes. The constructor will take RoomDatabase, and the overrides become createQuery() and bind(SupportSQLiteStatement, Object). Subclassing a generic per entity would split the kind switch apart, so I'll keep the one class. The insert adapter and SqlUpdateStatement need the same treatment. Callers also have to switch from f() to handle(). A test should delete a folder, update a folder and delete a note through each kind, and check that the affected rows change as expected.